On the chapter screens, tapping a chapter card while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing opens, and the next tap retries the same broken ad. The chapter should open whenever the ad fails to show, just as it does after a dismissal, and that ad should not be tried again. The same should hold on every screen gated by an ad.

On this screen the click handler probably saves the tapped card and shows the ad when mInterstitialAd is non-null. When an ad is shown, the chapter's WebView only starts from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a failed show opens nothing. It also leaves mInterstitialAd set, so every later tap hits the same failing ad. I'll clear mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent directly. That reuses the one place that maps the saved card to its target instead of copying that mapping into a second callback. If the dismissal path also clears the field, clearing it twice does no harm. The field's doc comment needs to say it is also cleared on failure. The Chemistry, History, Geography, PoliticalScience and MainActivity screens get the same treatment so they all behave alike.

While in onStart I'm dropping the trailing super.onStart(). It is probably a second call, made after the ad load and the receiver registration, and I need to confirm super.onStart() is still called once. A test should force a failed show and check that the saved card's chapter opens. It should also check that the next tap opens its chapter directly with no ad.